The two employee view-model factories in the employee detail package are named with a trailing underscore suffix. The neighbouring factories in the same component, such as those for home and project view models, use a plain suffix. The employee ones should follow the same naming. Wiring code should refer to them consistently, so the component reads uniformly and the odd names stop standing out.

At present the component imports EmployeeViewModel_Factory and EmployeeDetailViewModel_Factory. It builds employeeViewModelProvider from the cached employeeRepositoryProvider. It builds employeeDetailViewModelProvider from both the employee and project repository providers. Every other factory it touches here, like ProjectViewModelFactory, ShiftServiceFactory and HomeViewModelFactory, has no underscore. So these two are the outliers. Why they carry the underscore is unclear. Each is a small class implementing Factory whose get() constructs a fresh view model from the providers' current values.

I am renaming the two classes and their constructors to EmployeeViewModelFactory and EmployeeDetailViewModelFactory. Their bodies and fields stay exactly as they are. In this component only the two imports and the two constructor calls change. Construction order stays the same, including the comment that the detail provider must come after both repository lines, because it depends on both cached repositories. A compatibility alias under the old name would only keep the inconsistency alive, so a straight rename is cleaner. I still need to search the project for any other references to the old names, such as other components, tests or reflection-based lookups, since those would break at compile time or at runtime. A test should confirm the component still builds. It should also confirm that both providers hand back new view model instances backed by the shared repository singletons.